The route locked banner no longer compiles because `InlineIconTextBanner` has a renamed icon parameter. Its two previews are private, so nothing outside this file can reach them. The banner should build again against the current design-system API, and both previews should be reachable elsewhere in the module.

`RouteLockedBanner` passes its lock drawable to `InlineIconTextBanner` through `iconResId`. That argument name no longer matches the banner's signature, which now takes the drawable as `icon`. The same kind of rename shows up in other screens. There `IconOnlyCircleButton` now takes `iconResId`, `AppDialog` takes `btnConfirmText` and `onClickConfirm`, and `VelteZaButton` takes `startIconResId`. So I'm lining this call site up with `InlineIconTextBanner` as it is now. I'm changing only the argument name and keeping the same `ic_lock_v2` drawable and the `fillMaxWidth` modifier.

`RouteLockedBannerPreview` and `RouteLockedBannerWithDragHandlePreview` are private right now. `RouteSearchScreen` and its helpers are being widened to internal for the same reason. I'm making both previews internal instead of copying their bodies elsewhere, so other code in the module, probably screenshot or preview tests, can call them directly. A test should render both previews, with and without the drag handle, in light and dark themes. It should confirm that the lock icon and the locked text still appear.